In the personal centre, the punch cards for a day look complete but do nothing. Tapping share or delete on a punch has no effect, a tag can't be removed, and a photo taken for a food punch goes nowhere instead of opening the preview and release flow. The health page already handles all of this.

The personal centre should behave the same way:
- share a punch card to Weibo, WeChat or Moments;
- delete a punch;
- delete a single tag after a confirmation prompt;
- send a new photo on to the preview with the day and punch type.

The personal centre also needs to be reachable from the My tab.

Right now UserCenterActivity builds its PunchAdapter with a null click listener. Whatever the adapter does on a share or delete tap has nobody to report to, so those buttons are dead here. toPicturePreview(String path) is called once the camera or album hands back a photo, but its body is empty, so the user takes a picture and stays where they were. Both gaps come from the screen being wired up only halfway. The list, header and day navigation work, but the interactions the adapter offers were never connected.

The adapter already defines PunchAdapter.OnPunchClickListener with onShare(Bitmap), onDeletePunch(PunchModel) and onDeleteTag(TagViewModel). The health page handles the same callbacks, so I'll implement them in an inner class and pass an instance to the adapter instead of null. Wrapping each button at the view level is the other option the code suggests. I won't do that, because it would duplicate logic the adapter already centralises.

For sharing, onShare gets a rendered Bitmap. I'll write it to a fresh file from YesshowFileUtil.getPhotoFile() with YSBitmapUtil.writeToFile at quality 100, keep it in tempFile, and call showShare(). I'll override shareToSina, shareToWechart and shareToWechartFriend to call super, then decode tempFile and hand it to shareService. Since onShare reassigns tempFile, each share action reads whatever the latest share wrote. tempFile is probably also the camera's output file, so the share path must always go through onShare first.

Deleting a punch and deleting a tag both go through PictureController.deleteTag. A whole punch passes its id with an empty tag id. A single tag passes cardTagModel.punch_id and cardTagModel.tagId, behind a PromptDialog of type 6 so a stray tap doesn't remove it. On success I dismiss the progress dialog and call getMyPunch(current_date), so the list reloads for the day being viewed rather than jumping to today. On failure the error goes to ExceptionUtil.catchException.

For the preview, I'll pass the path, record_type and current_date to PicturesPreviewActivity.startAction. The release screen lets the user pick the meal, so a food punch sends no meal type. A sport punch, record_type "2", sends "0" as the health page does.

Beyond this file, the screen has to be reachable. MyFragment needs rows ll_my_personal and ll_my_tryless that open UserCenterActivity and TryLessActivity. The tests should then arrive through those rows instead of launching the activity directly. A helper on AppHost can open HomeActivity, switch to the my tab, drain the home's own starts, tap the row and follow. A test should pin down this sequence:
- a released punch appears in the personal centre;
- sharing it to a WeChat friend lands on WXEntryActivity;
- deleting it empties the list back to the header;
- after the food punch button and "拍照", returning a written photo for the camera's EXTRA_OUTPUT starts PicturesPreviewActivity.

The Tryless tests should log in and enter from the my tab too.